Two problems in the search-item labels. The ski-view feature code "SKIV" gets no field name, so searches that include it lose that feature. Also, when a minimum or maximum acreage value is not a valid number, building the "Acres and up" or "Up to … acres" label crashes. The label should still appear, showing the raw value as typed.

The feature-code lookup maps each abbreviation, such as "SUNV" or "CYNVW", to its `Feature` field name through a chain of `contentEquals` checks. "SKIV" has no branch, so it never gets a field name. I'll add a branch next to the other view features that points to `Feature.SKIV.fieldName`. Nothing else in the project changes with this, so `Feature` probably already defines SKIV, but I still need to confirm that.

In `getMinAcres` and `getMaxAcres`, `item` is nullable and probably comes from parsing `entry.value`. The `== 1.0` branch can only be taken when the value is non-null. The plural branch, though, passes `item` directly to `NumberFormat.format`. When the value does not parse, that call gets null and throws instead of returning text. I'll guard that branch and use `entry.value` when `item` is null, so a bad value still produces a readable label. I prefer this to dropping the label or showing "0", because the user keeps seeing what they entered. The singular branch stays as it is.

Tests should cover:
- "SKIV" resolving to its field name.
- Both acre labels with a non-numeric value, checking they return the raw string plus the plural suffix.
- "1" and "1.0" still giving the singular wording.